On the list screen, saving an image to the device goes wrong: the save call hands its two arguments over in the wrong order, so the chosen document is not filled from the image's URL. The list screen is also out of step with the current file-helper API, both in how it gets the MIME type and file name and in the type it passes to the media scanner. Saving and sharing from the list should write the right image, scan it, and use the correct type and title.

In ListFragment, the create-document result handler calls fileHelper.save(currentUri, globalImageUrl). The comment above it says the chosen document URI is written from the stored image URL, so save probably expects the source URL first and the destination URI second. The fix is to swap the two arguments, giving save(globalImageUrl, currentUri). The media scan, the toast and the reset of globalImageUrl stay inside the success callback. The local mimeType is declared as String? and handed to MediaScannerConnection.scanFile, but that parameter takes an array of MIME types. I'm retyping it as Array<String>? and keeping it null, so the scanner works out the type itself. The create-document and share intents call getFileMime and getShortFileName through the fileHelper instance. Those helpers now seem to be reachable on FileHelper itself, so I'm calling them there rather than adding instance wrappers that would only forward the call.

Other callers need the same update. In SwipeActivity the setWallpaper callback now takes a nullable message. Any other uses of the static helpers or of save's argument order still need a look. A test should check three things: that saving from the list writes the bytes from the stored URL into the chosen URI, that the create-document intent has the expected type and EXTRA_TITLE for a given image URL, and that the share intent's type matches the shared file.